The view bindings and adapters look up child views through `R.ViewIds.*`. That is not where the view ids live. Android exposes them on `R.id`. These references need to point at the standard `R.id` constants so the code compiles and binds the approver hierarchy rows and similar list items correctly, without changing lookup behaviour.

`ItemPayrollApproverHierarchyBinding.bind` walks the children of the root `LinearLayout` in field order. It assigns each id to `id`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids it reads are `txtApprovarName`, `txtDesignation`, `viewCricle` and `viewLine`, all taken from `R.ViewIds`. The same pattern shows up in `ItemFtMyapprovalHierarchyBinding`, in `ItemDropoffHistorySubcategoryBinding` and in `MyApprovalHierarchyAdapter`'s `findViewById` and `setText` calls. View ids belong on the generated `R.id` class, so the fix is to switch each reference to `R.id.<name>` and leave the field names as they are. That includes the misspelled `txtApprovarName` and `viewCricle`, which have to keep matching the layout XML.

I won't rename anything or restructure the lookup loop. The casts and the first-missing-id reporting stay exactly as they are. The doubled semicolons in the dropoff binding are harmless, so I'll leave them. Other files probably reference `R.ViewIds` too and need a project-wide search. A test should inflate each layout, call `bind` without an exception, and check that a missing child still yields the error naming that id.